In HotFragment, the two methods that build home-page modules and append them to viewUnset set the bottom, left and right margins from a local variable called bottomMargin. Because the same value is also used for the side margins, the name misleads anyone reading or tuning the layout. The name should describe what the value actually is: one 12dp margin applied to three sides. This is part of a wider naming cleanup across the app, and on-screen layout must not change.

Both module-building methods in HotFragment make a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Each computes DensityUtil.dp2px(getActivity(), 12), stores the result in bottomMargin, and assigns that value to bottomMargin, leftMargin and rightMargin before calling viewUnset.addView. The behaviour is correct. The trouble is that the variable shares a name with the layoutParamsTarget.bottomMargin field and suggests it covers one side only. A reader could easily assume the side margins come from somewhere else.

I am renaming the local to margin in both places. I considered pulling the 12dp calculation into a shared helper or a field, since both methods repeat it. I am keeping this to a rename to match the rest of the cleanup (titleParams, progressBar, isNeedNewActToOpenUrl), which changes names and drops unused locals but leaves values alone. The variable is local to each method, so nothing outside them refers to it. The two methods also have other similar local variables, such as layoutParamsTarget, and those stay as they are.

The dp value, the three margin assignments, the layout params and the addView call all stay the same. The order in which modules are added to viewUnset also stays the same, so there is nothing new for a test to lock down. The check is that the project builds and that both module cards still show with 12dp spacing at the bottom and on both sides.